The parameter holding the value-creation function in the two `putIfAbsentAndGet` overloads of the KVEngine map implementation is misspelled `createValFuc`, and the comments there repeat the typo. This makes the code and its comments harder to read and search. It should be spelled `createValFunc` consistently, with no change in behaviour.

Right now both overloads of `putIfAbsentAndGet` take a `Function<K, V>` named `createValFuc`. The two-argument overload forwards it along with `MapImpl.TTLImpl.notTtl`. The TTL overload calls it via `apply(k)` to build the new entry's value. Two comments refer to it by the misspelled name: one notes that the lock-free fast path never runs it for a key that is already present, and one warns that it runs while the key lock is held and must not call back into the engine for the same key. The problem is only the typo. Those comments document real constraints, so they should name the parameter correctly and stay searchable.

I'll rename the parameter to `createValFunc` in both overloads, at the forwarding call and at the `apply` site, and fix both comments in the same pass so they match. Java parameter names are not part of the method signature, so callers and the interface declaration are unaffected. The interface's own parameter name may still carry the typo, and that probably deserves a look for consistency. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass.